The error handlers in BaseTransactionsFragment pass raw integer literals to getString for the server-error dialog's title and message. Nobody reading the code can tell which strings these are, and the numbers break as soon as the resource table is regenerated and IDs shift. The dialog could then silently show the wrong text or fail to resolve at all. The handlers should refer to the service error title and message by their resource names so the dialog keeps showing the intended text and the code is readable. The same cleanup is happening across other fragments.

Today every error callback in BaseTransactionsFragment has the same shape. These are the handler under the comment near line 280, handleError15, onError9, onError and handleError. Each checks ErrorCodes.isServerError on the exception's error code. If it is true, it shows a MessageDialog through getFragmentManager() with getString(2131755814) as the title and getString(2131755801) as the message. Otherwise it calls showTransactions with an empty ArrayList and page 1 of 1. The problem is the two bare integers. They are generated resource IDs hard-coded into source, and aapt can renumber them on any build that adds or removes resources. Nothing ties them to a name, so a reviewer can't confirm which text appears.

Other fragments use the same two numbers in the same server-error pattern. There, 2131755814 is replaced by R.string.service_error_title and 2131755801 by R.string.service_error_message. NewStandingOrderSaveFragment, PersonalizeValidateMsisdnFragment and WelcomeFragment all do this. I'll use exactly those names here so the mapping stays consistent across the codebase. That needs an import of hr.telleza.android.jimba.telenor.R, since this class lives in the transactions subpackage.

I considered pulling the repeated branch into one private helper, since five methods duplicate it. I'll keep this change to replacing the literals only. Merging the handlers would change the structure, and any reviewer would have to re-check each override's semantics. Behaviour stays the same: same fragment manager, same fallback to an empty list, and same return values as before. I'm also not touching the numeric error-code checks; those are server codes, not resource IDs.

What needs attention is that the named resources actually exist with the expected text in every locale. I should probably confirm that service_error_title and service_error_message are defined in the string resources and that no stray numeric IDs remain elsewhere in this file. A test would pin down two things. For a server-error code, each of the five callbacks shows a MessageDialog whose title and message match the service_error_title and service_error_message strings. For a non-server code, showTransactions is called with an empty list and 1, 1 instead.